The click handlers in the classify fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the grid click code, where arg2 is a grid position indexing the adapter, hard to read and to check. Readers need descriptive names that say what each callback argument is. Behaviour must not change.

The network-error view's onClick takes a View called arg0, and the grid's onItemClick takes arg0, arg1, arg2 and arg3. The body reads the clicked ClassfiyBean with arg0.getItemAtPosition(arg2) to pass "cid" and "name" to ClassDetailActivity. A comment already has to say that arg2 is the grid position, which shows how unclear the names are. I'll rename them to the Android documentation's names: v for onClick, and parent, view, position and id for onItemClick. The lookup becomes parent.getItemAtPosition(position), and the comment should say position instead of arg2.

This is a pure rename inside anonymous classes. The method signatures, and so the overrides, are unchanged, and nothing outside these listeners refers to the names. The same cleanup belongs in HomeFragment's listeners and constructor parameter, TaobaoActivity's click handlers, and ClassDetailActivity's holder fields, so the codebase stays consistent. No new test is needed. Checking that a grid tap still opens the detail screen with the right cid and name is enough.